In the document preview screen, changing the document type or template quickly can make stale previews show up. Older template loads and their refresh subscriptions stay alive, so outdated content can flash or overwrite the current preview. Saving page drawings can also fail or misbehave, because the success and error handling runs off the main thread. Only the latest selection's preview should appear, and drawing-save feedback should reach the UI on the main thread.

The preview pipeline filters pairs of document type and initial template URI with a non-null type, then uses flatMap to build a per-type inner stream. Inside that, each currentPreviewData is again flatMapped onto RxUtils.signalNowAndWhen(refreshPreviewSignals). Because of flatMap, every earlier document type keeps its inner stream subscribed. Every earlier preview data object also keeps listening for refresh signals. A refresh therefore re-emits old documentModel instances, each with setEmbeddedContentFilesMap applied. Results from a slow earlier load can also land after a newer one. Switching both of these to switchMap drops the previous inner subscription whenever a new upstream item arrives, so only the latest type and the latest preview data react. The emission order stays the same for a single selection. A test should emit two document types in a row, fire a refresh signal, and check that only the second type's preview is produced.

In the drawing-store chain, the map that calls PreferencesHelper.saveTemporaryDocumentPageDrawing probably runs on a background scheduler. The doOnError that pushes to observables.errorMessages and the doOnSuccess that follows then run on that same thread, and they probably touch view state. Adding observeOn(AndroidSchedulers.mainThread()) right after the save keeps the disk work in the background and moves both callbacks onto the main thread. The subscribeOn used for that chain still needs a look.